The translation client always sends requests to one address fixed in its code, so a deployment cannot point translation at its own service. The address should come from the app's per-deployment configuration, the same mt-sdk-*.conf file that already supplies the other service addresses.

Today `translate` builds its parameters and hands `HttpUtil.get` a hard-coded API_URL constant. Every build therefore talks to that one endpoint. The rest of the SDK reads its addresses from system properties, which the mt-sdk-*.conf asset fills when the app loads it. Translation should follow the same pattern. I'll replace the constant with the property name tm.translateUrl and read it on each call through `System.getProperty`. Reading it per call, not caching it in a static field, means the value is picked up even if the config loads after the class is initialised.

If the property is missing, I fall back to an empty string rather than the old address, so a deployment never silently talks to a service it didn't configure. That means an unconfigured app hands HttpUtil an empty URL. How HttpUtil and the callback report that failure still needs a look.

The conf files need a tm.translateUrl entry. A test should set the property and confirm the request goes to that address. It should also confirm an unset property leads to a reported failure rather than a crash.